Several data-binding classes in the learning app reference view IDs through a separate `R$id` import instead of the app's generated `R` class. This form is unclear and does not match how the rest of Android source refers to resource IDs, so these files are fragile to build and confusing to read. The bindings should resolve their view IDs through the standard `com.zalnovik.learning.R` class, while every ID keeps mapping to the same binding index as today.

In OptionsBottomSheetBinding, the static block fills `mViewsWithIds`, a SparseIntArray, with eight view IDs: `guidelineLeft` through `optionsListRecyclerView`, mapped to indices 2 through 9. Each ID comes from `R$id`, which is imported as if it were its own class. In ordinary source the generated ids live in the nested class reached as `R.id`, so I import `com.zalnovik.learning.R`, drop the `R$id` import, and write each lookup as `R.id.<name>`. I could instead import the nested class directly, but that is less readable and less consistent than the plain `R` import, which works in every file. I am not touching the mapped indices or their order.

The same pattern shows up in ListViewHolder, GuidelineBinding, AddNoteFragmentBinding (which also imports `R$string`, so its string lookups have to move to `R.string`), DetailsContainerBinding, and probably more classes. I will search the project for any remaining `R$` references so none are left behind. The IDs used here, such as `closeoptions` and `frameLayoutRecyclerView`, still need to be checked against the layout resources to confirm they exist under those exact names. A useful test builds the binding, checks that `mViewsWithIds` holds each `R.id` value at its expected index, and checks that the project compiles with no `R$` imports left.